The question-bank accessor classes (getQuestion, getChoice, getCorrectAnswer) each store the looked-up Question in a one-use local variable before calling it. That adds clutter and uneven naming across the sets. Make these accessors concise and consistent, with no change in behaviour.

In BANKGESetD, getQuestion, getChoice and getCorrectAnswer each pull a Question out of list with list.get and keep it in a local named currentQ. They return one of its fields, and the comment beside each return only repeats the call. The sibling sets do the same thing under other names: q, quest, currentQuestion. The local does no work, so I will return list.get(...) chained straight to the getter. I am not pulling the pattern into a shared helper or base class, because that reaches past these files and this cleanup should stay small.

Behaviour has to stay the same. list.get still throws IndexOutOfBoundsException for a bad index. getChoice still passes choiceNumber - 1, so choice 1 maps to slot 0. The javadoc stays accurate. BANKGESetE, BANKGESetB and BANKPESetC get the same edit, and in BANKPESetC the comments inside getChoice stay. A test should check the returned strings for a valid index, the 1-based choice shift, and the exception on an out-of-range index.